RidePayInterceptFragment no longer compiles. It still imports the old support-library Fragment and the old PixUtil package, and it uses the old TitleBar listener interface name. It needs to build against AndroidX and the relocated utilities, in line with the other ride fragments being migrated alongside it.

This fragment is registered through the service loader under the alias "ride_ht_pay_intercept". It imports android.support.v4.app.Fragment, takes PixUtil from com.quavinex.blackhorse.utils, and wires its title bar with TitleBar.OnTitleBarClickListener. The project is moving to AndroidX, PixUtil now lives under com.didi.bike.utils, and the TitleBar callback interface is TitleBar.TitleBarClickListener. So all three references are stale. The sibling fragments (ride-on-service, unlock, lock-fail report, the payment screens) get the same treatment, and I'll match them rather than add compatibility shims or aliases.

The fix is mechanical: swap the Fragment import to androidx.fragment.app.Fragment, point PixUtil at its new package, and rename the anonymous listener type. This class already overrides onLeftClick, which is the method name the migrated siblings use, so its overrides probably need no renaming, unlike the unlock and HTW payment fragments. I still need to confirm that onRightClick matches the new interface. Verification is a successful compile, then a check that the left title-bar tap still forwards to the presenter, with its null guard intact.